Tapping another tab on the list page (for example 游戏) goes wrong once the pager starts scrolling to the new page and the next frame is drawn. The tab pages and the auto-rotating banner share the same pager, so both are affected. Tab switching should scroll and draw normally while still updating the indicator and notifying listeners.

BannerPager extends ViewPager and also implements ViewPager.OnPageChangeListener, registering itself with setOnPageChangeListener(this). The listener method onPageScrolled(int, float, int) has the same signature as ViewPager's own onPageScrolled hook. So BannerPager's version quietly overrides the superclass method instead of only acting as a callback. It never calls super, which skips ViewPager's internal scroll handling. As far as I know, ViewPager checks that subclasses call through and probably throws when they don't. That fits the failure showing up only once a page scroll actually runs.

Adding a super call would still blur the two roles, and the listener would then fire through two paths. I'll move the listener into an anonymous OnPageChangeListener instead. It keeps the same behaviour: update the indicator, then forward onPageSelected and onScrolled to pagerListener, with null checks on both. BannerPager then no longer implements the interface, and the old public methods go away. The existing test should click the second TextView in the decor view, idle the main looper, and draw the decor into a bitmap, so that scrolling and drawing run without error.